The sticker and text overlay views use confusing names that hide what the code means. The constructor parameter is called recyclerView, but any ViewGroup can host the overlay, so the name suggests a requirement that isn't there. The flag passed to setActive is called i, as if it were a loop index. The stored angle is radians1, though there is no second one. I want these named for what they are in both the image and text overlay classes, with behaviour left exactly as it is. That way the touch and rotation code reads correctly for whoever maintains it next.

MyImageView takes a ViewGroup it calls recyclerView and immediately adds itself to it with addView. Nothing else in the constructor treats it as a RecyclerView; the declared type is plain ViewGroup. So I'll call it parent, which matches what it does. setActive(boolean i) toggles the frame background and handle visibility; i reads like an index, so active is clearer. The field radians1 holds the result of Math.atan2(dY, dX), computed when a rotate touch starts and again as it moves. There is no radians2 that would explain the suffix, so it becomes radians.

I'm only renaming, not changing types or signatures. The parameter type stays ViewGroup and setActive stays a boolean method, so callers are unaffected. Constructor parameter names aren't part of the call site in Java. The new name radians must not shadow anything else in scope; the touch handler uses dX, dY, rotation, dragDegree and newDegree, so that should be fine, though I'll compile to be sure. The rotation math stays identical: dragDegree = toDegrees(radians) + rotation on down, rotation = dragDegree - newDegree on move.

MyTextView has the same three names in the same roles, so I'll rename them there too and keep the two classes consistent. No test should change. If there is coverage of drag or rotate, it should still pass unchanged, confirming that setRotation receives the same angle for a given touch sequence and that setActive still toggles the active frame.